The shared no-double-click listener is referenced by the unclear name `BaseUavFragment$3` in the ISP edit activity and in several other screens. It should have a readable, stable type name that every caller can use. The `$` form is awkward in Java and needs backticks in Kotlin.

IspEditActivity holds one `noDoubleClickListener`, created as `BaseUavFragment$3(5, this)`. Per its comment, this single instance handles the close, save and file-name clicks and also observes the lifecycle. The integer argument probably picks which host's click branch runs. HomeMenuActivity passes 3, UsbNoDataFragment 4, Rs300X2ProIrFragment 8. The name says nothing about what the class does, and the Kotlin caller has to escape it with backticks. I am giving the shared listener a proper top-level name, `BaseUavFragmentClickListener`, and keeping its `(int, host)` constructor so each call site only swaps the import and the type.

GuideActivity still uses an inline anonymous `BaseUavFragment.NoDoubleClickListener(1000)`. I am moving it onto the same class with selector 2. That means the shared class needs a branch that matches the old logic. On `tvEnter`, it moves to the next page while `currentSelectPosition < 3` and calls `dealEnterClick` otherwise. It probably also needs the same debounce window, which still needs a look. In the same pass, UsbNoDataFragment replaces the unclear `d.getInstance()` with `UavSkyManager.getInstance()`. A test should check that each selector still sends clicks to the right handler and that the double-click suppression holds.